The visit-plan customer details screen no longer builds against the current versions of the shared widgets, constants and media-picker library that it uses. The screen also has a real bug: tapping the play or delete controls on a voice attachment row does nothing, because the click handler never sees which control was tapped. The screen should compile again and keep its behaviour: company type and visit purpose labels, the media grid in edit and display modes, recording and renaming voice notes, the capture settings in the picker, and collecting files on save. The voice attachment controls should respond when tapped.

The details view does a lot in one class. It fills the header from `VisitCustomerDetails`, sets up the media grid (a `GridMediaSelectorAdapter` in edit mode, a `GridMediaDisplayAdapter` otherwise), wires up the voice attachment list, opens a `RecordingDialog` and then a rename dialog, launches Matisse, and gathers files on save. Several of these calls no longer match the APIs they call, so the class fails to compile. One of them is a logic fault rather than a signature problem.

The logic fault is in `adVisitCustomerVoiceAttachment`. The handler is registered with `setOnItemClickListener` but branches on `view.id`. An item click hands over the row itself, so the branches for the row's inner controls never match. The rows have separate tap targets, so this should be `setOnItemChildClickListener`. The child views probably also need to be registered as clickable in the adapter's convert step, and I need to check that. A test should tap each control on a voice row and confirm that the matching branch runs.

The remaining fixes track the current API surface. `Constants` now exposes its lookups through a singleton, so `getCompanyTypeByType` and `getVisitPurposeTextByVisitPurpose` go through `Constants.INSTANCE`. The new plan edit view calls it the same way, so I am matching that. `RecordingDialog` now names its result hook `setRecordResultListener`, and the lambda still takes the file and the duration in seconds, then forwards both to `showRecordingRenameDialog`. On the rename dialog, a bare `null` passed to `setNegativeButton` is ambiguous between the overloads the builder offers. Casting it to `DialogInterface.OnClickListener?` picks the right one and keeps "取消" as a plain dismiss, which needs the `DialogInterface` import. For Matisse, `MatisseHelper.getOptions()` probably returns a capture strategy rather than a filter, so it belongs in `captureStrategy` and not `addFilter`. I should confirm that the return type really is the capture strategy, because otherwise camera capture from the picker would quietly stop working.

The grid adapters' `setItems` and `setNewData` now seem to want mutable lists, so I pass `data?.toMutableList()`. The `?.` keeps a null argument as null instead of creating an empty list, so each adapter keeps its existing null handling. The copy also means the adapter no longer shares the caller's list instance. That is fine here because nothing writes back through the original reference. The leave-store apply screen does the same conversion for its display grid, so this stays consistent.

When collecting files, I drop `SerializableUtils.castList` and map each selector item to `VisitCustomerFile` with a direct cast. The edge case is that if the selector ever holds an item that is not a `VisitCustomerFile`, for example freshly picked media wrapped in some other grid-media type, the cast throws instead of being filtered or tolerated. I still need to check what the selector adds after Matisse returns and what `castList` did with mismatched items. That collection only happens when `adGridMediaSelector` is non-null, which is edit mode. Voice files always come from the voice adapter.

For tests, beyond the voice child click, I would pin down three things. Saving in edit mode should return the grid files plus the voice files in the combined list. Display mode should show the grid contents unchanged. Finishing a recording should open the rename dialog with the right file and duration, and "取消" should close that dialog without saving anything.